The native player bridge in app.flash is called RallavioPlayerBridge, a name that no longer matches its role as the general manager for the native Flash side. The wanted outcome is that every call site uses the new class name and behaves exactly as before.

In BrowserActionHandler, the branch that handles a still-alive BrowserWebView calls RallavioPlayerBridge.stopPlayer(this.activity) and returns Unit.INSTANCE. Other controllers fall through to the same return without stopping anything. The class is also used from BrowserCallbacks, where isFeatureEnabled() gates an enabled flag, and from ValueSupplier's case 24, which reads INSTANCE and returns Boolean.FALSE. I am renaming the class to FlashNativeManager and keeping its members. That makes this a pure reference swap with no logic change. It also means the "Rallavio player" comment above the stop call can stay as it is, since it describes the player and not the class.

The local variable that holds INSTANCE right before the static stopPlayer call does nothing. I rename it to match and keep it, so the change stays a rename. I still need to search the project for any remaining imports or string references to RallavioPlayerBridge, such as reflection or keep rules. A test should check that stopPlayer still runs only when browserWebView3 is non-null and isAlive() is true.